In the private-letter notification manager, the parameter of `showNotification` is called `isLetter`, which reads like a yes/no flag. It actually selects between several notification types, compared against 0 and 2. It should get a name that matches what it does, so readers don't misread the branches.

`showNotification` takes an int named `isLetter` and branches on it. A value of 0 builds a reply notification from `messageEntity`, using `fromName` and `fromId`. A value of 2 builds a notification from `privateLetterEntity`, using `nickname` and `user_id`. Because the checks are against 0 and 2, the value is a type selector, not a boolean. The name `isLetter` suggests 0 means "not a letter" and anything else means "letter", which misdescribes the 2 branch and possibly other values. Any callers probably pass these codes as literals, which still needs a look.

I'm renaming the parameter to `kind` and updating both comparisons. It is a local rename, so callers, the builder calls, the titles and the texts all stay the same. An enum or named constants would make the codes clearer, but that would reach into callers and is more than this naming fix needs. Behavior doesn't change, so existing notification tests, if any, should still pass unchanged.